The VehicleCheckFragment dialogs switch the booking detail view pager to another tab, and they look the pager up as a plain View and then cast it to ViewPager. This redundant cast adds noise and draws lint warnings. The lookups should ask for the ViewPager type directly, with the same behavior, to match the cleanup across the app.

Two dialog handlers in VehicleCheckFragment find booking_detail_view_pager on mActivity and set its current item. The assign-mechanic prompt moves to item 1, and the update-vehicle prompt moves to item 0. Each handler calls findViewById with View as the type argument and then casts the result with `as ViewPager`. The generic findViewById can return the target type itself, so the cast does nothing useful. The same cast-after-lookup pattern is being removed in the scanner activity, MechanicFragment and InspectionDetailActivity, so this file should be made consistent with them.

I'll pass ViewPager as the type argument and drop the cast. The calls to setCurrentItem(1) and setCurrentItem(0), the dismissal of the dialogs and the dialog text all stay the same. The behavior should not change: a wrong view type or a missing view still fails at the call site, as it did before. A quick manual check is enough here. Confirm that tapping yes moves the pager to the mechanic tab, that tapping ok moves it to the first tab, and that the build compiles without the cast warnings.